The contact screen no longer builds against the current item and custom-app classes. The organisation name and the item's new location id are probably now exposed as getter functions, not properties. The screen should build again, keeping the custom-app email subject and the stock-item request unchanged.

Right now, ContactFragment reads `CustomSettings.customApp.organisationName` to build the custom-app contact email subject. It also reads `mItem.newLocationId` when it fills `location_id` in the stock-item request. Those reads use property syntax. If those values are now declared as explicit `getOrganisationName()` and `getNewLocationId()` functions, which is probably the case, Kotlin won't resolve the property form and the file fails to compile. The fix is to call the functions directly. Adding property aliases on the model classes would only hide the mismatch.

Nothing else in the fragment should change: the subject still passes the same format arguments, and the request still gets the same id, comments and price mode. Related call sites elsewhere, such as the LocaleUtils locale access, are being aligned too, and any other uses of these two members still need checking. A test should confirm that the custom-app subject contains the organisation name and that `getStockItemRequest` carries the item's new location id.